The engine tests cover the data store path but do nothing for the platform event bridge. Nothing checks that an action registered on the app's platform event center actually receives the events it listens for. Nothing checks that a malformed payload is dropped quietly instead of breaking later deliveries. I want a test that registers a favourite-insert action and a select-content tracking action and drives both through the app's event emitter. The point is to catch regressions in how platform actions are wired to the emitter.

The test class already exercises the app global's eventEmitter against the dataStore. It publishes an EventPayload and polls with waitFor until the store reflects it. Platform actions such as InsertFavAction and SelectContentTrackingAction take a callback, and they are registered on QuasaTraApp's platformEventCenter. The center subscribes to the emitter as actions are registered, and that subscription is probably asynchronous. So an event published right after registerAction can be lost. I need a test that tolerates that startup gap without a fixed sleep.

For the favourite action I'll build an app with a development ServerConfig pointing at a local port. I'll register both actions with callbacks that record into lists. Then I'll republish INSERT_ID_TO_MAIN_APP on productCollectModify in a loop, sleeping 10 ms between attempts, until the callback fires. The loop has a 5-second deadline enforced by check. The payload's $dp carries a numeric id, 101, and the assertion is that the action hands "101" to the callback as a string. That pins down the number-to-string conversion. I'm not reusing waitFor here because I need to republish on each iteration, not just poll.

Once the first event has arrived, the subscription is live. Then I publish SELECT_CONTENT on tracking twice: first with $dp as a bare string rather than an object, then with an object holding item_id "7". The assertion that the selected list equals exactly "7" pins two things. The unreadable payload produces no callback, and it doesn't stop the next valid event. Asserting immediately assumes delivery on the tracking topic is synchronous once subscribed. That assumption still needs a look, and if it fails this should become a wait too.